The reset-password view model tests only cover the successful reset. Nothing checks what the user sees when the server rejects a reset, for example for an unknown phone number. A test should make sure the server's own message reaches the error state.

The existing test in ResetPasswordViewModelTest drives resetPassword through the AuthTestGraph and waits on resetPasswordState until isSuccessful is true. There is no failure-path coverage. The server's refusal is probably mapped into AuthValidationError.CustomMessage rather than a generic error. If a later refactor swapped that for a fixed error, users would lose the server's explanation and no test would catch it. I'm adding a case that resets a number the fake backend doesn't know, 966509999999 with country code 966. It waits until the error is non-null, then casts to CustomMessage and checks its value is "User not found".

I still need to confirm that the test graph's fake server returns exactly that text for an unregistered user. The inputs must also pass DataValidator and PasswordValidator, so the error comes from the server and not local validation. That is why I reuse a valid password and code. The cast is deliberate: any other error type fails the test loudly. The only other edit is importing AuthValidationError.